The field that holds the device's key code for Canvas.FIRE is named as if it were a "clear" key. Its own doc comment says it is the FIRE key. Every key handler compares against it: the main menu, the continue screen, the bonus-entry screen, the post-level screen and the in-game shot handling. So anyone reading those handlers is told the wrong thing about which key they react to. Please give it a name that matches what it holds, and drop the needless casts around it and the hero sprite. Behaviour must not change.

Right now the canvas resolves getKeyCode(Canvas.FIRE) once, at construction, into a protected final int called clearKeyCode. The doc comment above it already says it is the key code the device maps to FIRE. The handlers use it as that too. handleMainMenuKey and handleContinueKey call advanceMenuPhase on it. The state-23 screen treats it as one of the keys that return to the main menu. The in-game handler treats it, with gameState 4, as the shot key, and when the hero is invulnerable it puts the hero into state 21. The name "clear" suggests a delete or back key, which is the opposite of the confirm/fire meaning every caller relies on. That is the only real problem: the value is right, the name is wrong.

I'll rename the field to fireKeyCode and update every comparison in the class. One option is to keep the old name and lean on the comment, but the comment already disagrees with the name and that is exactly the confusion. Another is to call getKeyCode(Canvas.FIRE) inline in each handler, or to switch on getGameAction. Either would change when and how the mapping is resolved, and the comment in the bonus-entry handler explicitly depends on the raw-code-before-switch ordering. So a plain rename keeps behaviour identical.

While I'm here, the initializer casts this to Canvas before calling getKeyCode. That cast is redundant because the class extends Canvas, so a bare getKeyCode call does the same thing. Similarly, the reset code casts actors[0] to Sprite before setting state. The in-game handler already assigns actors[0] straight to a Sprite variable, so that cast is redundant too, and I'll drop it. The field initializer still runs during construction, same as before; removing the cast doesn't change that timing.

The field is protected, so a subclass or another class in the same package could reference clearKeyCode. The change is confined to this file, so I still need to search the project for other uses before renaming. Otherwise something will stop compiling. The edge case called out in the bonus-entry comment stays as it is: on a device where the FIRE code collides with one of the switch cases, the FIRE branch still wins, because the comparison still comes first.

A test should pin down that behaviour is unchanged. Pressing the device's FIRE key on the main menu and continue screen advances the menu phase. On state 23 it returns to state 2. On the post-level screen with bonusPoints 72 the screen stays open. In play with gameState 4 and the hero invulnerable, the hero enters state 21. Resetting a level still zeroes the hero's state.